The method that builds the font paint is named as if it were a setter, but it only creates and returns a new Paint. It is also called from the current-paint setup, where its result is thrown away and nothing happens. Rename and clean up for clarity.

Right now `setFont()` makes a new anti-aliased Paint in cyan with FILL style and returns it. `onCreate` passes its result to `drawingSurface.getFontPath().setPaint(...)`, and that call does real work. But the paint-setup method that calls `setStrokeWidth(penSize)` then ends by calling `setFont()` and ignores what comes back. The Paint it builds is never stored, so that call does nothing. The name implies a side effect it doesn't have, and that probably explains the call that does nothing. I'll rename it `getFontPaint()`, which matches `getPreviewPaint()` already used a few lines above, and drop the call whose result is ignored.

The behaviour stays the same. The font path gets the same Paint, and removing the ignored call changes no state because the method touches no fields, only a fresh local Paint. I still need to check the rest of the file and any other callers for remaining uses of `setFont` so the rename compiles. A test would check that the font path's paint is still cyan, FILL and anti-aliased after setup.